When the player has help hints switched on and then exits and restarts, the setting probably comes back reset, even though sound, day mode and step size are restored. Hints should survive a restart like the other settings, even though no menu row offers it.

The restart test already covers the saved state. It unlocks weapon 1 with ammo, opens the pause menu with "#", picks Exit, Yes, and after the restart checks sfxEnabled, dayMode, stepSize, reservedCount and the stored bytes at 330. LizardCanvas.hintsOn is never touched there. My guess is that the save and load of settings were built around what the menu offers, and hintsOn has no menu row, so it was probably left out. I still need to check where the settings are written to and read from Storage, and add hintsOn to both sides, without disturbing the data the test already pins at 330 and 332.

For the test, I set hintsOn to true before exiting, with a comment saying no menu row offers it but it is kept. Then, next to the other settings, I assert it is true after the restart. I use true because it is the value a reset would most likely lose.